Socket callbacks in the view models are registered and removed with bare numeric event ids such as 1013, 1009, 1004 and 1100. Nothing in those calls says what each number means, so a typo or a mismatch between register and remove is easy to make and hard to spot. Every call site should name the broadcast event it listens for.

At present PipViewModel calls SocketClient.registerCallback with the literal 1013 and this.hashCode() to get match updates. It calls removeListCallback with the same 1013 when observers are removed. FavoritesMatchesViewModel, LiveMatchDetailsViewModel and ChequeRedactManager follow the same pattern with 1009, 1004 and 1100. One comment even has to explain that the keys must match the ids used at registration. The numbers carry their meaning only in people's heads.

I switch these calls to named ResponseType constants. BROADCAST_MATCH_UPDATED takes the place of 1013 here, and BROADCAST_STAKE_CREATED, BROADCAST_STAKE_DELETED and BROADCAST_STAKE_CHANGED are used elsewhere. I use the named constants rather than per-class private constants, because one shared definition keeps register and remove aligned across all classes. Whether SocketClient's signatures need to accept this type, and that each constant equals the old id, still needs a look. The hashCode keying stays the same. A test should check that PipViewModel's register and remove use the same event, so removal actually unregisters.